The "Loaded <type> in N" log that DbExerciseMapper writes always shows a duration of about zero. It measures nothing real, which makes it useless for spotting slow exercises. The logged number should be the actual time from when mapping of an exercise starts until logLoadTime is called for that exercise.

Right now logLoadTime takes System.currentTimeMillis() into a local and then logs System.currentTimeMillis() minus that same local. The two reads are nanoseconds apart, so the result is effectively zero every time. The real start point is mapExercise, which is where the mapping work begins. That start value has to be stored somewhere logLoadTime can read it. I keep it in a ThreadLocal<Long> on the mapper and not in a plain field, because the mapper is probably shared and exercises may be mapped on several threads at once. A single field would let one mapping overwrite another's start time. I set it at the top of mapExercise, before mapByType runs.

In logLoadTime I read the stored start. If nothing is stored, for example when logLoadTime is called without mapExercise having run on that thread, I fall back to the current time. That keeps the old near-zero output and avoids a null unboxing crash. Some edge cases remain. The value is never cleared, so a later call could measure from a stale start. Nested mapExercise calls on the same thread would also reset the start. Whether either happens depends on who calls logLoadTime, and that still needs a look. A test should map an exercise, call logLoadTime, and check that the logged duration covers the mapping time. A second test should call logLoadTime with no prior mapping and check that it does not throw.